The instruction view model exposes its update events through unclear project-specific wrapper types rather than the standard coroutines flow type. Screens that collect these updates should be able to use ordinary coroutines flow APIs, and the view model should stop depending on those wrapper helpers.

Right now InstructionViewModel declares updateEvents as an EventFlow built by SharedFlows.create(0, 7), and updates is the same object under the same wrapper type. Neither name says what the wrapper does or how emits and collects behave, and anything collecting updates is tied to it. I am switching both properties to kotlinx's MutableSharedFlow<Any?>, with updates still pointing at updateEvents, and dropping the EventFlow and SharedFlows imports. The file-helper import now comes from FileUtils, aliased as FileOps, so existing FileOps call sites can stay as they are.

The arguments 0 and 7 are unclear. They probably mean no replay and a small buffer. A plain MutableSharedFlow() has no replay and no buffer, so emit suspends until collectors take the value, and tryEmit probably fails whenever a subscriber is present. I still need to check how refreshInstruction and the other emitters send values, and whether they should get a buffer. Collectors in other files need their wrapper-specific calls replaced. A test should show that a collector started before refreshInstruction receives the emitted update and that nothing is replayed to a collector that starts later.